When the Sesame companion refuses the integration, searching already treats it as off. The drawer settings screen, though, can still show the "enable Sesame search" switch as on. The switch should show the integration setting that searching actually uses. Then users are not misled about whether Sesame results are active.

DrawerSettingsFragment builds its screen in a method that adds the links to the drawer tabs and drawer folders. The "pref_enable_sesame_search" switch takes its checked state from the stored preference alone. When the companion denies the integration, SesameIntegration records it as disabled, and readIntegrationEnabled returns false. The stored preference can still hold true, though, so the switch shows "on" while search returns no Sesame app results. The fix is to override onCreatePreferences. I call super first so the screen exists. Then I set the switch's checked state from SesameIntegration.readIntegrationEnabled(requireContext()). This keeps one source of truth and avoids copying the rule into a second stored value.

findPreference could return null if the key changes, so the cast and lookup depend on that key staying stable. In the Sesame test, I first force the preference to true. Then I start a companion that denies the integration, open the fragment, and assert that the switch is unchecked.